Location labels do not appear on the map with the default display settings. Labels are switched on, but the built-in default rule gives them no text template. Locations should show their name as a label out of the box, with no per-customer configuration needed.

The default display rule in DisplayRuleManager sets a label type, a max width of 0, visibility, a zoom range from ZOOM_FROM to ZOOM_TO, and a label style with 12-size black text and a white halo. It never sets the label template itself. So when no solution or type rule overrides it, the label text is probably empty, or null at whatever merges the rules. The icons render, but a room has no readable name. I am setting the label to the "{{name}}" template in the same builder chain. That makes the default produce the location's name and still lets more specific rules override it, the same way they override the other defaults. That is better than adding a fallback at render time, which would hide the gap in the rule data.

I need to check that the label renderer substitutes {{name}} templates, and that locations without a name do not show the literal braces. A test should build the default rule and assert that getLabel returns "{{name}}". It should also check that a rendered label for a named location shows that name.